After switching from a box with answers to box 4, which has no papers and no chapters, the home screen test only checks the accuracy ratio. It should also confirm that the paper count drops to zero and the chapter tree is empty. Without that, stale papers or chapters from the previous box, or a failure on the empty box, can go unnoticed.

Right now the test opens the home screen on box 3 and waits until `tv_ratio` reads "100". It checks the 35sp text size and the stored ratio. It then opens the drawer, picks the second menu entry and waits only for "0" in `tv_ratio`, followed by the 40sp size and current box id "4". The paper count in `tv_examination_count` and the chapter rows are never checked, so a switch that updates the ratio but leaves box 3's papers or tree behind would still pass.

I want both phases to wait on one combined condition instead of waiting on the ratio and asserting the rest afterwards. The views load at different times, so separate asserts would be flaky. On box 3 the wait also requires "共2套试卷". That proves the count actually loaded, so the later "共0套试卷" shows a real change rather than a view that never filled. After the switch the condition adds an empty `rows(act)`. I'll note in a comment that box 4 has no papers and no chapters. I need to check that the `text` and `rows` helpers exist in the test base and add them if not. Box 4 probably also comes with an empty permission list, so the `permissionTwos.get(0)` reads elsewhere need an emptiness guard for this path to load at all. I'll rename the test to say what it now pins down.